The app's screens, such as cash-out, transactions, store, news, notifications, salary, drone and the map clusters, are only reachable when code navigates to them directly. Users need a grouped side drawer that opens each screen and closes after a tap. The screen tests should reach their screens that way too, so the drawer itself gets exercised.

Today CashOutFragmentTest starts the app and calls main.navController.navigate(R.id.cashOutFragment). That jumps to the destination by id and skips whatever a user would actually tap. Once the drawer exists, a test that navigates by id stays green even if the drawer entry points to the wrong place or never closes. So I want the test to reach the screen the way a user does, by the entry's label, R.string.drawer_cashout. The same holds for the other screen tests, which move to their own drawer labels.

I add a shared helper, openDrawerEntry(main, labelRes), to AppTestSupport. It finds the entry by its string and clicks it. Every test then goes through one path, with no ad hoc lookups of the expandable list in each test. The test still idles the main looper afterwards and reads the primary navigation fragment from the nav host, so its assertions about CashOutFragment stay as they are. A test should pin down that the tap lands on cashOutFragment. The news test additionally checks that the drawer closes.